The file-download response handler does not compile, so the networking module fails to build. Its failure callback does not match the HTTP library's signature, and its error response cannot be built. It should compile and report download failures to the error listener as before.

FileResponseHandler extends FileAsyncHttpResponseHandler but imports me.sendlike.app.apis.consts.Header. That looks like the app's own object for header names, such as the ones ApiRequest fills in. Because of that import, Array<Header> in onFailure is the wrong type. The override no longer matches the library's abstract onFailure, which takes cz.msebera.android.httpclient.Header, so Kotlin reports that it overrides nothing. I point the import at the httpclient Header, the same fix JsonResponseHandler needs. I still need to check that nothing else in this file uses the consts Header. If something does, I would alias one import instead.

The second error is ResponseObject(ResponseCode.ERROR, ""). ResponseObject is a generic Java class, and the (int, String) constructor gives Kotlin nothing to infer T from. I pass Void explicitly. ResponseCode.ERROR also has to be reachable from Kotlin, which probably depends on it becoming public. Behaviour stays the same: status, headers, cause and file are dropped, and the listener gets ERROR with an empty message. A test should trigger onFailure and check exactly that code and the empty message.